The Robolectric screen tests use two test-support helpers: DrawerApp for opening drawer entries, clicking menu items and finding views, and AppScreens for starting the app and waiting. Tests have to import both. These helpers should be merged into one place so the tests are simpler to write and maintain.

Right now TakeMeThereSettingsTest starts the app through AppScreens.start() but opens the settings entry with DrawerApp.openEntry. Other tests mix the two helpers the same way: they use DrawerApp for clickMenu, find and page, and AppScreens for idle, texts and waitForText. That split is arbitrary and means an extra import in every test. I'm folding the DrawerApp operations into AppScreens under the same names and argument order, so each call site only changes its receiver. I'm keeping the names rather than renaming, so the edits stay mechanical.

This test then needs only its one openEntry call moved and its DrawerApp import dropped. The other tests get the same treatment. In ShortcutEditorFragmentTest the repeated departure-board search steps also fit a shared helper. Whether DrawerApp can be deleted afterwards still needs a check for remaining users. The assertions stay the same, so the tests themselves are the check that behaviour is unchanged: the take-me-there addresses button in settings still opens TakeMeThereSettingsScreen.